The reducer that updates the ticket list reads `prinonoMode` and `availableTickets` straight off `PrinonoData` as fields. It should go through the class's accessors instead, like other callers such as the order click action. That way the state class can keep its fields private and the reducer does not depend on how they are stored.

Today `ListUpdateReducer` has two branches, selected by `kind`. Each casts the input to `PrinonoData` and returns it unchanged if `prinonoMode` is not the expected `RideChoice`: `I_WILL_TAKE` for case 0 and `I_WILL_GO` for the default branch. Otherwise it builds the new list. With `replace` set, it uses `items` directly. Without it, it copies `availableTickets` into a new `ArrayList` and appends `items`. The result goes to `PrinonoData.copy(..., 447)`. Both field reads are direct access to fields, which ties the reducer to the data class's internal layout. `OrderTakeAction` is moving from `order.phone` to `getPhone()` for the same reason.

The smallest correct fix is to call `getPrinonoMode()` and `getAvailableTickets()` in both branches and leave the logic as it is. I am not touching the `copy` call or its mask, and I am not merging the two near-identical branches. That would be a separate refactor.

The getters should return the same values the fields hold. Whether they do still needs a check in `PrinonoData`, along with any other direct readers of those fields.

A test should pin down that a mode mismatch returns the same state instance. It should also check that replace uses `items` and that append keeps the existing tickets ahead of the new ones.